InvitFriendRuleActivity marks its onCreate parameter with an annotation imported from an unclear package, d.p0_2. The name says nothing about intent and may not resolve against the real dependencies. The parameter should carry the standard AndroidX nullability annotation, so the code is readable and builds against the libraries the project actually uses.

Right now onCreate(Bundle savedInstanceState) carries @p0_2 from d.p0_2. The import sits in the block after the SensorsData and PushAutoTrackHelper imports. Its name is opaque, but savedInstanceState is null on a fresh launch, so the annotation is most likely meant to mark the Bundle as nullable. Other activities and fragments in the project, such as MedalDialogActivity and BaseFragment, use the same import and get the same fix. So I'm doing the usual thing: import androidx.annotation.Nullable and annotate the parameter @Nullable. That matches the framework signature for Activity.onCreate.

Behaviour doesn't change. The method still calls super.onCreate, sets activity_invit_friend_rule as its layout, and binds ButterKnife. The annotation only matters to tooling. I should check that androidx.annotation is on this module's classpath and that no other use of d.p0_2 is left in this file. A successful compile of the module is the real check. Nothing here needs a runtime test.